Network command codes are scattered as bare numbers. Event2 uses the literal 4 both as its reply key and as the byte it sends, and other classes repeat the same numbers. These values are easy to mistype and hard to trace. Each command code should be defined once, under a meaningful name, and every sender and reply handler should use that definition.

In Event2 today, the NetReply's getKey returns String.valueOf(4), and GameManage.net.sendData sends (byte) 4. The pairing matters because the reply key has to match the command byte, or the server's answer will not reach this handler. ServerBar and Event13 use the same 4 for their activity command. Other classes hardcode 5, 6, 13, 14 and -10. I'm moving to named constants in other.GameConfig. Here I use ACOM_ACTIVITY in both places and add the import.

Using one constant for both the key and the sent byte means the pair cannot drift apart. sendData currently takes a byte cast, so ACOM_ACTIVITY probably needs to be typed as byte, and String.valueOf on it must still give "4". I should check that its value stays 4, so nothing changes on the wire. A test should confirm that the key string still equals the sent command byte, and that Event2's key matches ServerBar's and Event13's activity handlers.